LxWebContainerView casts every findViewById result by hand to LxWebViewIntent, ProgressBar, ViewGroup and Button. The same redundant-cast pattern runs through the app's activities and adapters. This clutters the code and draws lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In bindViews, LxWebContainerView inflates view_lx_web_container and then looks up four views. Each lookup casts explicitly: webView to LxWebViewIntent, progressBar to ProgressBar, errorView to ViewGroup, reloadButton to Button. findViewById is generic, so the target type is inferred from the field it is assigned to. These casts add nothing but noise, and lint marks them as redundant. Dropping them leaves the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I am making the same cleanup across the project. That covers the setSupportActionBar and setLoadingIndicator calls, where the parameter type drives inference, and the adapters that cast inflate results to ViewGroup. It also means removing imports that become unused, like Toolbar and ProgressBar. This file needs no import changes that I can tell. The reload button's listener stays as it is. No new test is needed. A build plus a quick check that the container inflates and the reload button works is enough.